The sensor screens, including the temperature screen, are written against a fragment base class with an unclear name, `android.support.v4.a.h`. They override single-letter methods such as `a`, `f`, `o`, `p` and call `l()`. Readers cannot tell which lifecycle step each method handles, and the code does not match the standard support-library Fragment API. Each fragment should extend the standard support Fragment and use its documented lifecycle and visibility methods. The behaviour of every screen must stay exactly as it is today.

Today the temperature fragment extends `android.support.v4.a.h`, written fully qualified. It overrides `a` to inflate `fragment_temperature` and look up its text views. `f` calls super and stores the ambient temperature sensor, leaving `sensor` null when the device has none. `o` calls super and registers the listener with a requested period of 100000 µs. `p` calls super and unregisters the listener. `onSensorChanged` only updates the text and the graph when `l()` is true. From how they are used, these match the Fragment's `onCreateView`, `onCreate`, `onResume`, `onPause` and `isVisible`. Nothing in the names says so, which is the real problem.

I will change the superclass to `android.support.v4.app.Fragment` and rename each override, and each matching `super` call, to its standard name. I will leave the method bodies alone. I keep the fully qualified superclass name in this file, as the rotation and pressure fragments do, rather than adding an import. The gravity and gyroscope fragments import `h` today, so their import becomes `Fragment`. Every override has `@Override`, so any rename that does not line up with a real Fragment method fails to compile. That is my main guard against a wrong mapping. The other fragments need the same renaming, and any other code that calls these short names still needs a look.

The risk is a mismatch in the lifecycle mapping. A test should check that the listener is registered after `onResume` and unregistered after `onPause`. It should check that `onSensorChanged` changes the readings and `time` only while `isVisible()` is true. It should also check that `sensor` stays null on a device with no ambient temperature sensor.